Changing the delivery address from the food cart doesn't reliably reprice the order. The user taps "change address", drags the map pin to the new spot and confirms. The cart then shows the new destination, but the delivery line and total can revert to the fare for the original address. This happens when the route lookups answer out of order, as they often do on a real phone. The customer then sees, and may be charged, the wrong delivery fee. After a change of address, the cart should show the fare and distance for the new address, and the order should be placed there at that price.

When the user taps tvChangeAddress, FoodOrderActivity opens FoodOrdersMapActivity for a result. The map returns the picked point without a "stage" extra, and the cart handles that result. From what I can tell, the handler does two pricing jobs. It re-runs the launch-distance calculation in initStart, and it prices the route to the newly picked destination. Both go through the Directions lookup, which is a network call. Whichever answer comes back last writes tvDeliveryName, tvDeliveryValue and tvTotalPriceValue, and the total that gets ordered probably comes from the same fields.

That is the cause. If the new route's answer arrives first and the stale initStart answer arrives after it, the cart goes back to the original one-kilometre fare while tvDestination already shows the new address. On a phone the order of the answers is random.

One option is to keep both requests and add a delay or ordering on the UI side, but that only hides the race. The approach I prefer is simpler: a result from the map should reprice only against the picked destination. Either the launch-distance reprice is not triggered on that path, or any response from an earlier pricing request is dropped once a newer one is in flight, for example with a request counter or by checking the response's destination against the current one. In both versions the last destination the user chose decides the fare, whatever order the network answers in. I still need to check FoodOrderActivity to see whether initStart is also needed on this path for something other than the price.

Edge cases. The user might go to the map and come back without changing anything. In that case the fare should match the launch fare, not double-apply anything. The distance label has to follow the new route's format, so the test expects "Delivery (8.0km)" where the launch gave "Delivery (1km)". The fare function rounds the distance up, so a straight-line 7.6 km from the merchant is charged as 8 km. The order request must carry the new coordinates, not only the new address text.

The test builds the worst case on purpose. It adds one menu item, opens the cart and waits for the 1 km fare. It opens the map and drags the camera to -6.2443, 106.8003. It pins the centre, confirms, and checks that the result has no "stage" extra. Then it feeds that result back into the cart and sleeps 500 ms, so the stale launch-distance answer lands first, the way it can on a device. That needs a small sleep helper that turns an interruption into an unchecked exception.

After the cart settles, the test checks the destination text, the delivery value and name, and the total of 28000 plus the 8 km fare. It then places the order and reads the stored order from the fake server. There it checks lattitude_desti "-6.2443", longitude_desti "106.8003", and total_amount equal to that same sum. So the server side must agree with what the screen showed.